A BankCardRule built with the no-argument constructor leaves its cvv_length and card_brand_length lists null. Code that reads or iterates those lists on such an instance can then crash. A default-constructed rule should expose empty lists for both fields rather than null.

The no-argument constructor of BankCardRule only calls super with ADAPTER and ByteString.EMPTY, so every field keeps its Java default. For the two List<Integer> fields, cvv_length and card_brand_length, that default is null. Any caller that loops over them or checks their size on a default-built rule probably hits a NullPointerException. The string fields, such as card_brand_regex and payment_method_id, stay null as they are now. The task is only about the lists, which callers tend to iterate without a null check.

I'll give both lists Collections.emptyList() inside the no-arg constructor, which needs a java.util.Collections import. I'd rather fix the source of the problem than add null guards at every read site. The empty list is immutable, so any code that appends to these fields on a default instance would throw. I still need to check that nothing mutates them in place. The many-argument constructor stays as it is. A test should build a BankCardRule with no arguments and assert that both lists are non-null and empty.